Opening the change-trade-password page through the zdgj://passwordModified link without a logged-in trading account goes wrong. The jump carries no "from", so submitting the form falls through to the futures path and sends a modify-password request with no session behind it, and the user gets nothing useful back. In that case the page should show the existing "please log in first" message and stop, and a test should cover it.

In UpdateTraderPasswordActivity, the submit handler chooses a data feed by the page's origin. The fallback branch is what runs when the schema jump carries no "from". It calls TraderDataFeedFactory.getInstances(this).sendModifyPassword(old, new) and increments waiting, and it never checks whether any trading account is logged in. When the user is logged out, the request goes nowhere meaningful and the page just waits. I'll guard that fallback branch with Global.isLogin. If it is false, the page shows ToastUtil.showShort with R.string.currently_no_data_access_login and returns before sending. I'm guarding at submit time and not refusing the jump itself, because the page should still open and the message fits best when the user acts. The other branches presumably have their own origin context and stay as they are.

In TradePasswordJobTest, after the existing unsubscribe checks, I'll call feed.loginOut() and jump through AccessJumper.innerJumpBySchema(manage, "zdgj://passwordModified"). The test then builds the activity from the started intent and fills old 654321, new 222222 and confirm 222222. It must assert that the "请先登录" toast appears, which assumes that text is what the resource string holds; that still needs a look.